Payment statistics in the pay panel are still tagged with event types that come from the old standalone stat-constants holder. Stats reporting is moving to a login-session model, where each login starts a new session and every reported event carries that session's id. Login events already use the new event-type set. Payment start, success and failure reports still reference the old one, so pay events sit outside the session model and the old holder cannot be retired. The pay panel and the pay receiver should report the same payment event kinds, taken from the session-based set.

Right now the pay panel calls StatReporter.reportPay, reportPayStart and reportPayError with StatConstants.StatType values: PAY, PAYSUCCESS and PAYFAIL. These calls sit in several places. One is the branch after the payment result, which checks isSuccess and, on failure, picks between the wxpay and alipay result messages. Another is the callback path that reads orderNo from the "o" entry of the map. There are also both failure branches of the takeOrder callback, and the timeout branch that reports ERROR_PAY_TIMEOUT. The event names are correct. What is wrong is where the enum lives. LoginSession now defines its own StatType enum, with LOGIN through PAYFAIL, and ties reporting to a per-login sessionId.

The fix is to point every one of these calls at LoginSession.StatType. The constants keep the same names, and the arguments stay exactly as they are: payType, orderNo, totalPrice, voucherId, the EventResult codes and the messages. So this is only a type move. I thought about keeping StatConstants and adding a mapping to the new enum. That would leave two parallel enums that could drift apart, and the new enum already covers every value the pay code uses. A clean swap is simpler.

It has to happen in step with other changes. PayReceiver already makes the same swap in its success, cancel, fail, callback and timeout reports. StatReporter's method signatures probably need to accept LoginSession.StatType; I still need to check that. Any other callers of StatConstants.StatType, such as login or play-time reporting, should be moved too before the old holder is deleted. Otherwise the build breaks. If StatReporter ends up building requests through StatBuilder, the "event" field is taken from type.name(). Since the names match, the server should see the same event strings as before.

A test should check a few things. A successful pay should report PAYSUCCESS. A non-success result, an order failure, an onFailure call and a timeout should each report PAYFAIL with the matching EventResult code and message. The pay callback should report PAY with the orderNo read from the map. Where reporting goes through StatBuilder, the event parameter should equal the enum name, and the request should include a sessionId.